Database queries in the photo album request listener, and in several other places, are written against short, unclear method names (single-letter calls on a class named g). That makes them hard to read and review. They should use the readable greenDAO query API instead, so the intent of each lookup and update is obvious, with behaviour unchanged.

When a response arrives for the "photos of me" placeholder album (id -2147483648L), this listener looks up the stored row. It builds a query on PhotoAlbumDao with a condition on Properties.Id and takes a single result. Then it sets the url and size and writes the album back through dao.c. Every step uses an opaque name: a for the condition, a for equality, a() for build, c() for the single result, c for update. I read these as where, eq, build, unique and update, and I'll switch to those names through dao.queryBuilder(). I'm choosing a direct rename over restructuring the logic, because the goal is readability without any change in behaviour.

Edge cases follow the same path. unique() probably gives null when no row matches. Id is probably the key, so more than one match is unlikely. The same renaming applies to the other query sites, covering list(), limit(1), in and notEq, and to the matching Properties names. A test should check that the placeholder row's url and size are updated after a response.